The document model has several names for the same lookup: "give me the leaf text run that contains this offset". Some callers use `getRun`, others use `getRunAt`, and the shared layout and bidi code mixes both. That makes the API confusing, and readers can't tell whether the two behave differently. I want every caller in the layout builder, the bidi cache, layout utilities and the document view helpers to go through one clearly named leaf-element lookup. The old duplicate names should then be retired. Behaviour must stay exactly as it is today.

Right now the run-layout builder fetches the run at an offset through `document.getRun(...)`. It does this in several places: when a new run begins during measurement, when building pinyin items, when clearing pinyin, before re-inserting special text, and when extending a range end. Neighbouring code does the same lookup through `getRunAt`. These include `LayoutUtils`' field scans and `DocumentViewUtils`' word-boundary logic. The model already exposes `getLeafElement(offset)`, and it is paired naturally with `getParagraphElement`, which callers here already use. So the plan is to switch every call to `getLeafElement` and return the same `TextRun` type. I am not adding a wrapper or keeping aliases. Keeping `getRun`/`getRunAt` as deprecated forwarders would keep the ambiguity alive, while a straight rename makes the intent obvious at each call site.

The risk is semantic drift. I need to confirm that `getLeafElement` returns the same leaf as `getRun`/`getRunAt` at boundaries: at a run start, at the document end, and past the end. Several callers depend on null. `BidiRunCache` clears a slot and returns on null, and `hasRtlInRange` throws `IllegalArgumentException` on null. `DocumentViewUtils` logs a null and then dereferences it anyway. Those paths must see null in exactly the same cases as before. In this file, the measurement loop pairs the run with `getRunStart`/`getRunEnd` at the same offset, so the leaf lookup has to agree with those bounds. Otherwise skip-unit checks and pinyin lookup would desynchronise.

Other callers across the project probably still use the old names and need the same sweep. `LayoutUtils` also moves `findContainer` onto the navigation service in the same pass. Tests should check these cases: pinyin layout across adjacent runs of different styles; clearing pinyin with an empty string; the bidi RTL detection in ranges ending mid-document and at the document end; and an offset sitting exactly on a run start.